The Game activity decides how the timer runs, what objective text to show, when a found word adds time, and when to end the game by comparing gameMode with the bare numbers 4 and 5. Nothing in the code says that 4 means Survival and 5 means Know It All. A reader has to guess, and if the numbering ever shifts, these checks could quietly drift from the values the launching menu sends. The mode checks should name the modes they mean. Gameplay must behave exactly as it does now.

Today gameMode is compared with literals in seven places. In the timer runnable, mode 5 counts the clock up and every other mode counts it down. Non-5 modes end the game at clock <= 0 and play the warning sound at clock <= 10. In setup, mode 4 starts at 60 seconds with the "Survive" objective and mode 5 starts at 0 with "Find all N words." When a word is accepted, mode 4 adds word.length() to the clock, and mode 5 ends the game once wordsFound equals possibleWords. The values themselves are right. The trouble is that the meaning of 4 and 5 is implied, not stated.

PuzzleLibrary already owns the notion of modes, since checkIfPuzzleAvailable takes a mode, and the menu launching Game can put the same constants into the GAME_MODE extra. So I'll reference PuzzleLibrary.SURVIVAL and PuzzleLibrary.KNOW_IT_ALL here rather than declaring private constants in Game. That gives one source of truth across Game, the menu, the result screen and statistics. SURVIVAL must equal 4 and KNOW_IT_ALL must equal 5. Values are probably persisted through GameProgressTracker indices and passed as intent extras, so changing the numbers would break stored data. I still need to check whether Game already imports PuzzleLibrary; if not, it needs the import. The rest of Game should get a look for any other raw mode numbers I might miss.

Behaviour must be identical, which makes this a pure rename. Tests should pin down the following for each mode. Survival starts at 60 and gains a second per letter. Know It All counts up from 0, never triggers the timeout or sound, and ends when every word is found. The other modes count down, play the sound at 10 or below and end at 0. A small assertion that the constants equal 4 and 5 would guard the stored values.